The generated-style view binding classes look up child views through several different in-house helpers. This one uses viewlookup.ViewFinder, and others use views.ViewFinder or util.ViewFinder. Each helper has its own package and call shape, so the bindings are inconsistent and every helper has to be maintained separately. I want all binding classes, starting with ProgressPanelBinding, to look up views with the standard AndroidX view binding helper. Binding behaviour should stay exactly as it is: the same views resolved, the same nested bindings, and the same failure when a required id is missing.

ProgressPanelBinding resolves each required child inside a labelled missingId block. For each one it sets id, calls ViewFinder.find from viewlookup on rootView, casts the result to the declared type, and breaks out of the block on null. It handles the text views, the ValueProgressView, the ConstraintLayout container, and two plain View lookups for statusPanel and headerPanel. The statusPanel view is then passed to SearchCardBinding.bind, and the headerPanel view probably goes through the same kind of nested bind. Sibling bindings do the same job through views.ViewFinder or util.ViewFinder.findChildViewById. That leaves three lookalike helpers for one operation.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the old import. I am not folding everything into one of the existing in-house helpers, because the AndroidX call is the one the view binding tooling itself expects, and that lets the custom helpers eventually go away. findChildViewById is generic, so the explicit casts in this file are now redundant. I am keeping them anyway so each line stays a one-for-one swap and the declared types stay visible. The other binding files rely on inference instead, and either style compiles.

Behaviour depends on the new helper matching the old one. Whether viewlookup.ViewFinder.find also searched rootView itself, or only its descendants, still needs a look. As I understand the AndroidX helper, it searches the children of a ViewGroup root and returns null for a non-ViewGroup root. If the old helper could match the root, a layout whose root carries one of these ids would start failing bind. The null checks and their order are unchanged. Progress title is still checked first, so the id reported when several views are missing stays the same. The androidx.viewbinding artifact also has to be on this module's classpath, which I should confirm in the build configuration. Once every binding has moved over, the old ViewFinder classes can be checked for remaining callers and removed.

A test should inflate the real layout, call bind, and assert that every field, including the nested statusPanel and headerPanel bindings, is non-null and points at the expected view. A second test should remove one required id, such as the progress container, and check that bind fails the same way it does today, probably naming that missing id.